The login code refers to the LoginAction type through the alias c_2, which says nothing about what it means. This makes the dispatch entry point in TextInputVM and the ActionLogin declaration hard to read. These places should name LoginAction directly, and login behaviour must not change.

TextInputVM imports com.galveria.vrplay.module.login.fragment.LoginAction under the alias c_2 and types its dispatch parameter as c_2. The file that declares ActionLogin does something stranger: it lives in the same package as LoginAction, yet it imports that type under the same alias and extends c_2(). Why the alias exists is unclear. It only hides the sealed action hierarchy, so a reader cannot see that dispatch takes a LoginAction or that ActionLogin is one.

I am dropping the alias rather than renaming it, because a second name for a type that is already well named adds nothing. In the ActionLogin file the import can go entirely, since the type is in the same package. In TextInputVM, removing the aliased import means LoginAction has to resolve some other way. I still need to check whether the file already imports it plainly or through a package wildcard (ActionLogin also resolves from somewhere); if not, I add a plain import. I also need to search for any other users of c_2.

This is a rename only. A compile check, plus a test that dispatching ActionLogin logs and triggers login, should pin it down.